In the device management screen, the injected DeviceIdProvider sits in a field named `presenter`. That is misleading, because the activity already has a real SearchPresenter. Across the activity injectors the setter is also called `injectAccountInfo`, though it stores a device id provider. Names should say what the thing is.

Right now DeviceManageActivity has an @Inject field `presenter` of type DeviceIdProvider. initData calls `presenter.getDeviceId2(this)` to tell DeciveManagerAdapter which row is the current device. The activity extends WEActivity<SearchPresenter>, so anyone reading `presenter` will probably take it for the search presenter. I'm renaming the field to `deviceIdProvider`, which matches the name BalanceActivity already uses. I'm leaving RechargeActivity's `uniqIdHelper` field alone. Only its injector method name changes.

The field is public and set from outside, so the rename can't stay inside this file. DeviceManageActivityInjector assigns `instance.presenter`, and that assignment has to point at the new name. Its `injectAccountInfo` becomes `injectDeviceIdProvider`. I'm renaming the same method in RechargeActivityInjector and BalanceActivityInjector too, and updating the three components that call it. Other references to `presenter` or `injectAccountInfo` still need a search. Behaviour doesn't change, so a test only needs to check that the injected provider is non-null and that the adapter gets the id from getDeviceId2.